In the letter-swipe handlers of AlphabetActivity, the local ad request used for the interstitial is named adRequest2 in two places. No first adRequest sits beside it in either block, so the suffix is misleading. Rename it for clarity, with no change in behaviour.

In two branches of the swipe handling, when !is_purchased, the code builds an AdRequest, stores it in a local called adRequest2, and passes it to interstitialAd.loadAd before setting an AdListener. The "2" suggests there is another request it must be told apart from. Within each block there is only this one local, so the name is probably left over from an earlier copy. I want both to read adRequest so the two branches match and nobody hunts for a missing first request.

This is only a local rename. Each variable is scoped to its own if block, so reusing the same name in both does not clash. Before settling on the name, I still need to check that no enclosing scope already declares a local adRequest, because Java forbids a local shadowing another local. A field with that name would be fine. Ordering, loadAd, the listener setup and the comment about the listener being set after loadAd all stay as they are. A compile check is enough; no behavioural test is needed.